The custom font fragment is hard to read and maintain. Its methods use placeholder names like i, i2, str, inflate, arrayList and fileChooser2. It also compares against bare numbers where Android defines named constants: -1 for the activity result and 0 for the progress style. Anyone following the file-import flow has to decode what each value means. Please clean up the naming and replace those magic numbers with their meaningful equivalents, keeping behaviour exactly the same. This matters because the result-handling and file-copy paths are subtle, and unclear names invite mistakes when someone next touches them.

This is a readability pass over CustomFontFragment with no intended change in behaviour. Today onActivityResult takes its parameters as i, i2 and intent. It checks i == 7555 && i2 == -1, and a comment has to explain that -1 means RESULT_OK. The loading dialog is set up with setProgressStyle(0). In openFileChooser, and again in the teardown block, a local named fileChooser2 holds the same object as the field fileChooser. onCreateView calls its inflated view inflate. The loop that builds FileCopyThread input collects into arrayList, and showSnackBar takes str.

None of these are bugs, but each one makes a reader stop and work something out. Two of them are real values, so I want to be careful there. Activity.RESULT_OK is -1 and ProgressDialog.STYLE_SPINNER is 0, so swapping the literals for the constants keeps identical values and removes the need to remember them. I'll leave 7555 as a literal. It is the fragment's own request code, and I don't want to introduce a new constant here. The comment beside the check already explains it, so I'll just drop the "(-1)" from that comment, since the constant now says it.

For the renames I'm choosing names that say what the thing is: requestCode and resultCode for the callback parameters, which match the framework's own naming; view for the inflated layout; mediaItems for the list of items sent to FileCopyThread; chooser in openFileChooser; and message for the snackbar text. In the teardown block I'm not renaming the local at all. I'll drop it and read this.fileChooser directly, setting its callback to null and then clearing the field. That is a plain null-check on a field in a single-threaded lifecycle method, so the copy into a local added nothing. In openFileChooser the local is still worth keeping, because the object is configured before it is assigned to the field. Renaming it is enough there.

One subtlety is in openFileChooser's catch block, which reads this.fileChooser.callback rather than the local. I'm leaving that as is. The field is assigned before open() is called, so it refers to the same object either way. Inside showSnackBar the local Activity activity shadows the field of the same name. Renaming it isn't needed for this pass, so I'll leave it alone. The raw ArrayList type stays raw as well. Adding generics would mean confirming the element type FileCopyThread expects, and that still needs a look.

Nothing outside this file should need to change. The renamed identifiers are all parameters and locals, and public method signatures keep their types and order. Callers are unaffected, apart from any that pass named arguments, which Java doesn't have. I do need to make sure Activity and ProgressDialog are imported. Activity is already used in showSnackBar, and ProgressDialog is already constructed for loadingDialog, so both imports should already be present.

For verification, the behaviour to pin down is the same as before. Only request code 7555 with an OK result enters the loading-dialog and copy path, and any other combination just hides the progress bar. The dialog is an indeterminate, non-cancelable spinner. Teardown clears the chooser's callback before dropping the reference. A test that drives onActivityResult with RESULT_OK and with RESULT_CANCELED on 7555, plus one with a different request code, would confirm the constant swap didn't shift the condition.